In the car-hacking mini-game, winning a round is supposed to leave the player with three lock picks for the next game. Instead, the next game opens with only two. Dismissing the dialog always overwrites the count, so a successful hack is treated like a loss. Separately, the delayed callbacks that close the dialog about 700 ms later sometimes crash with a NullPointerException when the fragment is already gone. Both should be fixed so wins keep their reward and the game stops crashing.

The pick count `otm_num` is static, so whatever value it holds when the dialog closes carries into the next session. The win path and the ad path set `otm_num = 3` and then call `dismiss()`. But `onDismiss` unconditionally sets it to 2, which clobbers the 3 just assigned. I don't want to remove the reset from `onDismiss`, because it is also the path for a player who quits mid-game, and those players should get 2. The cleanest distinction available is `level`: a completed hack means all eight steps were cleared, so `level == 8` marks a win. I'll make `onDismiss` choose 3 in that case and 2 otherwise, and update the field comment to match. The ad path sets 3 before dismissing, and `level` is probably not 8 there. I need to check whether that path still ends at 2 through `onDismiss`; the comment says ads should give 3, so it may need its own handling.

The postDelayed runnables call `dismiss()`, `getFragmentManager()` and `show()` 700 ms later. By then the fragment may be detached, and that can throw either IllegalStateException or NullPointerException. Those calls already tolerate the first, so I'll catch both in the same empty catch blocks. That doesn't fix the underlying lifecycle race, but it matches how the code already handles it. A test should pin down three things: after a full eight-step win the next dialog shows "Отмычки: 3", an early dismiss shows 2, and firing the delayed callback after detachment doesn't crash.